Font resolution for notes is split across several app-specific loader helpers. The editor, the note list cards and the font picker each go through a different one. The same font resource should resolve the same way everywhere through one standard mechanism, so that the checklist, title and body typefaces stay consistent across screens and there is less duplicated font-loading code to maintain.

Right now NotesActivity resolves note typefaces with FontLoader.getFont. It does this in two places: when it sets checklistAdapter2.typeface from the family position, and in applyFontStyle. Both look up ColorPalette.fonts() and use the entry's backgroundPrimaryColor field as a font resource id. NoteAdapter does the same job through J.FontLoader.load, and ColorPickerAdapter uses FontHelper.getTypeface. Each takes a context and a font resource id, so the AndroidX ResourcesCompat.getFont(context, id) call can replace all of them directly. I prefer that over consolidating on one of the existing helpers, because it is the supported library route and needs no local wrapper. In this file I swap the import and the two call sites.

ResourcesCompat.getFont can return null, and it throws if the id is not a font resource. Both call sites assign the result straight away. Whether the old loaders behaved the same on a bad id, and whether they are still used anywhere, needs a check before deleting them. A test should pin down that a valid family index yields a non-null typeface on the checklist adapter. It should also pin down that applyFontStyle with a null style leaves both fields' typefaces unchanged.